The direct-messages screen test class has grown past its subject. Next to the inbox and thread basics, it also holds a test for how a shared prayer renders in a thread, one for starting a new chat through the recipient search, and one for a group chat's profile listing its members. Those three exercise other screens and flows, so failures are hard to place and the class is getting crowded. I want this class to cover only the inbox and thread basics, with the other three scenarios kept, each grouped with the feature it exercises, and no loss of coverage.

Right now DirectMessagesScreenTest mixes several concerns. The basic tests use `openInbox()` and `openThread(activity)` to get into a thread and check what it shows, or that a blank message never reaches `/channels/$channel/messages`. Three more reach further. `sharedPrayerShowsInTheThread` seeds a prayer with `backend.addPrayer(7, "Morning Offering")` and a channel message of kind "prayer", then checks that the title and the text both appear. `newChatWithAChosenRecipient` taps the new-chat button, expects `DirectMessageSelectRecipientsFragment`, types "Jos", picks Joseph, taps Continue and sends a message. `groupChatProfileListsItsMembers` builds its own setup: it signs in, creates a "group_channel", opens it by deeplink and checks that `GroupChatProfileFragment` lists "Ann Lee" and "Joseph Moss".

The real issue is where these tests live, not what they check. The recipient search and the group profile are separate fragments with their own packages (`app.messaging.selectrecipients`, `chat.groupprofile`), and a shared prayer is a message kind, not basic thread behaviour. The group test does not even use `openInbox()`. Its setup, `AppConfig.apiUrl = backend.start()`, sign-in, `controller.setup()` and a deeplink through `handleDeeplink`, already looks like a separate fixture. So I am taking these three out of this class and putting each next to the feature it tests. The other changed files probably hold them.

I could keep one class and just group the tests with comments. But the name DirectMessagesScreenTest would still claim to cover the recipient search and the group profile, and a failure there would still point at the wrong screen. I could also delete the three tests as redundant. That would lose real coverage: the Continue step, the regex check that a POST lands on some `/channels/\d+/messages`, and the member list. Moving them keeps every assertion.

The hard part of moving them is the helpers. `click`, `type`, `nodes`, `mergedText`, `composeTexts`, `idleUntil`, `described`, `sendButton`, `openInbox` and `openThread` seem to be members of this class, and at least `click` is private. The moved tests need them, so I need to check whether these helpers already live in a shared base or utility, or whether they must be lifted out. I should not copy them into every file. The timing detail in the new-chat test matters too: it unpauses `ShadowChoreographer` while typing because the search field scrolls itself into view, then pauses it again. That has to move unchanged, or the test may hang or fail without a clear reason. The group test also depends on `ShadowChoreographer.setPaused(true)` running before `controller.setup()`.

After the move I need to check this file's imports. `Deeplink`, `Route`, `AppConfig`, `R.string.post_prayer_button_continue`, `DirectMessageSelectRecipientsFragment` and maybe `ShadowChoreographer` or `SemanticsActions` may no longer be used here. Unused imports should go, but only after I confirm nothing left in the class still uses them.

For verification, the remaining tests must keep passing exactly as they do now, including the blank-message check that the channel holds only "Praying for you today". In their new homes, the moved tests must keep their assertions unchanged: the prayer's title shown beside its text, the recipient search opening and leading to the thread, the message reaching the backend, and the group profile listing both members by full name. Each moved test should run on its own, so that no hidden state from this class's setup is carrying it.